Global carries its own right-to-left grid layout manager, which duplicates the RTL grid already kept in CustomView. Two copies can drift apart. The wanted outcome is one RTL grid behaviour, with existing callers of Global.RtlGridLayoutManager still compiling and working unchanged.

Today Global.RtlGridLayoutManager extends GridLayoutManager directly and overrides isLayoutRTL to return true. It offers two constructors, one taking a context and span count and one also taking orientation and reverseLayout. The same idea lives in CustomView.RtlGridLayoutManager, so the project has two sources for the same behaviour. I keep the Global name because callers reference it. Moving every caller to CustomView would touch many files for no gain.

So I make the Global class a thin subclass of CustomView.RtlGridLayoutManager, keep both constructors passing through to super, and drop the isLayoutRTL override and the GridLayoutManager import. I still need to check that CustomView's class has both constructors, is public and static, and is not final, since this depends on that. A test should confirm that a Global.RtlGridLayoutManager reports RTL layout for both constructors.